When the server sends several print documents at once, for example a delivery note and a CMR for two different orders, the app does not reliably fetch all of them. The background print download gets its address and target from a single set of fields. A second document that arrives while the first is still being handled can replace the first one's details, so one document may never reach the documents folder or the PDF viewer. Every document the server sends for printing should be downloaded into the app's documents folder and handed on for printing, however many arrive together.

Today filedownloadservice works from four static fields: _url, _context, _destinationpath and _filename. A caller fills them in and starts the service. The class comment says the fields are read once per start, so the next caller may set them while a download runs. That only holds if the service reads the fields before the next caller writes them. If the server delivers two print documents in one response, the code that handles printdocuments probably sets the fields and starts the service twice in quick succession. The second set of values then overwrites the first before the service has read it, and one document is lost or fetched twice.

The cleanest fix is to capture the values at the moment the caller asks for the service class. Callers already set the fields and then start the service through getObject(). I will make getObject() copy the current fields into a _downloaddata object and add it to a static _jobs list. That object needs a new Url field, initialised to an empty string. getObject() then clears _url. When the service starts, it downloads every job taken until then rather than reading the fields. The start code and the httpjob completion path still need a look so that they iterate _jobs and hand each file on by its own context. Passing the values as intent extras or blocking callers until a download ends would also work. But either would touch every caller, whereas capturing in getObject() leaves the callers unchanged.

There are edge cases. getObject() may be called when nothing new is queued, for instance a second start or some other use of the class. The _url.length() > 0 guard keeps an empty job out of the list, and clearing _url after capture stops the same job from being queued twice. Each job keeps its own context, so "blz" and "printdoc" downloads can share the queue. I also have to make sure a job is removed from the list once it is started, so a later start does not fetch it again. The class comment should describe the new contract.

The existing print test only covers one document, so it cannot show the race. I will add a second entry to printdocuments.json: order 1002, Hardware Store Lang, title CMR, file cmr1002.pdf, with the same bytes served from www/docs. The wait becomes a count of DBPrintJobs greater than zero together with backgroundservice running. The row read from DBPrintJobs may belong to either document, so the check accepts either "note1001.pdf 1001 Delivery note" or "cmr1002.pdf 1002 CMR". The row query reorders its columns so that file_path comes first.

The important assertion is that both note1001.pdf and cmr1002.pdf appear under that file_path with the original bytes. I also keep the existing check that a PDF viewer intent is fired. With the old single-field handoff, this test would probably fail because one file never appears.